Casting code in the shake-triggered playback file uses the cast companion library through an unreadable class `e` and a method `a(context, mediaInfo)`. That makes the cast path hard to read and hard to keep in step with the rest of the app, which is moving to the library's readable names. Both cast entry points here should use the readable manager type and a clear "start controller" call. Casting behaviour must stay the same.

Today both places in this class that cast work the same way. Each builds a MediaInfo, gets the manager from App.getCastManager, and returns if it is null. It then calls cast.a(context, info) inside a try block that catches and prints IllegalArgumentException, so callers never see it. Neither `e` nor `a` says what it does, and App's getter is being changed to return VideoCastManager. This file has to follow, or it stops compiling. I considered keeping the short names behind a local wrapper, but that would hide the real API again.

I will type both locals as VideoCastManager. I will replace `a` with startVideoCastControllerActivity(context, info, 0, true). My reading is that start position 0 and autoplay true match what the two-argument form did, but I should confirm that against the library. The null check and the IllegalArgumentException handling stay as they are. PlaybackRunnable, FlixEpisodeFragment and EpgCanvasFragment need the same type change. A test should check that with a mocked manager, each path calls startVideoCastControllerActivity with position 0 and autoplay on. It should also check that a null manager skips the call.